In LiveDataBus, `with` and `push` each create a key's channel on first use with the same copied expression. The create-on-first-use rule should be written once, so the two calls stay in step when it changes. Callers should see no change in behaviour.

Right now `with(key)` and `push(key, value)` each run `channels.getOrPut(key) { EventLiveData() }`. That makes two copies of the rule for when a channel gets created. If one copy is changed and the other is not, for example to a different `EventLiveData` setup, then a key's channel could be set up differently depending on whether `push` or `with` reached it first.

I'll move the lookup into a single private helper and have both public methods call it. I don't want `push` to call `with` directly: `with` returns `MutableLiveData<Any?>`, so `push` would have to cast back to `EventLiveData`. Keeping the helper private also keeps the public API the same, including the `@JvmStatic` entry points. A test should check that calling `with(key)` and then `push(key, v)`, in either order, reaches the same instance, and that an observer on it gets the value.